Picking a view point on the activity edit screen sends the wrong code. The statuses use 1 for contractor (CO) and 2 for customer (CT), but the screen sends them swapped. Each radio button should report the code its status uses, so the right view point applies.

Today onViewPointClicked casts the clicked view to a RadioButton and returns if it is not one. It then maps activity_edit_radio_ct to 1 and activity_edit_radio_co to 2, and anything else to -1, and posts the result to viewPointChangedLiveData. The comment says the same thing: customer is 1, contractor is 2. The statuses do it the other way round, with CO as 1 and CT as 2. So every choice gets the other side's code. The fix is to flip the mapping so CO gives 1 and CT gives 2. I also rewrite the comment so it names the status codes and does not just restate the mapping. The buttons are moving to the ids viewpoint_co and viewpoint_ct, so the when branches have to use those ids. I still need to check that the activity edit layout declares them. The -1 fallback and the early return for non-radio views stay as they are.

A test should click each button and assert that CO posts 1, CT posts 2, and any other RadioButton posts -1. It should also check that a view which is not a RadioButton leaves viewPointChangedLiveData unchanged. Whatever reads the live data probably expects the status codes, so its handling should get a quick look too.